When no account is selected, the device-list coroutine falls back to the primary account's name. That code casts to `Account6`, a name several unrelated classes share, so which type is meant is unclear. The fallback should resolve against one clearly defined primary-account source, with behaviour unchanged.

Today the coroutine reads `deviceStore` straight off the `DeviceListRepository` owner. It asks the store's `AccountStore` context for the selected account. If that is null, it casts `primaryDependency` to `Account6`, takes its account as an `AccountNameSource` and reads the name. An empty or null name yields null. The trouble is the `Account6` cast: several classes carry that name, so nothing ties this fallback to one meaning. I'd rather give the controller's `primaryDependency` a dedicated type, `PrimaryAccountSource`, whose only job is to hand back the primary account, than keep guessing which `Account6` fits. I'll declare the field with that type on `CurrentAccountController` and add a small `AccountNameSource` with `getName()`. I'll also read the store through `getDeviceStore()` rather than the field; I still need to check that the repository exposes that getter.

The logic itself must not move. A selected account wins. Otherwise the primary name is used, and `TextUtils.isEmpty` still turns an empty or null name into null. Nothing in the code sets `primaryDependency` yet, so the fallback path probably hits a null field until something wires it. A test should pin three cases: a selected account is returned untouched, an empty primary name gives null, and a non-empty primary name is used.